Orders can't go into the order history list yet, because that list only takes items that can say who they are and whether their content changed. Purchase orders should be listable there. Each one should be told apart by its uid and redrawn when its status changes.

Right now PurchaseOrderObject is only Serializable. It carries uid, sequenceNumber, status and the price and status-step data, but it doesn't implement app.cart.ListItem2, so the list's diffing can't use it. I'll make it implement ListItem2 and supply the three methods. getIdentifier returns uid. areItemsTheSame delegates to ListItem2.ListItemUtils.Companion.areItemsTheSame, so identity is checked the same way as for the other list items rather than with a private rule. isSameContent compares status with Objects.equals, which handles a null status on either side. It also requires the other item to be a PurchaseOrderObject, so any other ListItem2 type never counts as the same content.

I'm choosing status as the only content field because the history row is redrawn when the status changes. The trade-off is that a change in price or lines alone won't trigger a redraw, and I should check that the row doesn't show those. Tests should pin down three things. Equal uids give the same item. Equal statuses, including both null, give the same content. A different status or a different item type does not.